The no-redirect HTTP client built in case 11 of DispatchTask no longer matches the HTTP client classes it depends on. It needs to build against the current client API, still copy the wrapped client, and still turn off both plain and SSL redirects, so that 3xx responses reach the caller instead of being followed.

Case 11 takes the builder from `((HttpClientWrapper) receiver).httpClient`. It sets the public fields `followRedirects` and `followSslRedirects` to false and wraps the result in a new `HttpClient`. The imports `n8.HttpClient` and `n8.HttpClientBuilder` now point at the old shape of the client types. In their current form, the builder returned by `builder()` is `n8.p_2`. It exposes an inner `real` builder whose configuration goes through method calls, and the client is built as `n8.q_2` from that builder. So I retype the local, call `real.followRedirects(false)` and `real.followSslRedirects(false)`, and construct `n8.q_2`. The two old imports go because nothing else in this file appears to use them, though I should confirm that.

The names are unclear, so I use fully qualified references rather than importing `p_2`/`q_2`. I still need to check that `HttpClientWrapper.httpClient` now has the type whose `builder()` returns `n8.p_2`. I also need to check that `n8.q_2` accepts that builder directly. A test should pin down that the returned client reports both redirect settings as off while the wrapped client stays unchanged.